Text-field state throughout the app is typed with an opaque name, `q4.w_2`, so nobody can tell that these values hold the edited text and cursor selection. The code should refer to Compose's `TextFieldValue` by name everywhere, so readers and the compiler see the real type.

In `StateSetterLambda`, branches 17, 18 and 27 cast the incoming `p1` to `w_2` before storing it in `state`. Judging by how it is used elsewhere (built with text and a selection, and read back as text), `w_2` is the editable text-field value. I am switching the import to `androidx.compose.ui.text.input.TextFieldValue` and casting to that. A local alias would hide the unclear name again, so I am not using one. Every other branch keeps its cast and stays as it is, including the `else` fallback to `TextLayoutResult`.

This only compiles if every collaborator changes together. That means the `MutableState<w_2?>` fields in `SuggestionSubmitEffect` and `ValidatedFieldCollector`, the `ChangeFilterAction` listener signature, the `RenameAccrualViewModel` initial value, and the Java call sites that construct the value. Any remaining references to `q4.w_2` still need checking. A test should confirm that branches 17, 18 and 27 accept a `TextFieldValue` and store that same instance.